The zip helpers are hard to read. Parameters and fields are named a1, a2, a3, f and newField, and the anonymous mappers copy their captured arguments into private fields for no reason. I want names that state each value's role, so that readers can follow how the combining function gets its inputs. Behaviour must stay exactly the same.

Zip3Applier holds the first value as a1 and takes the second as a2 in apply. Its inner FieldMapper then copies a2 into a private field called second and calls parent.f with a1, second and a3. That copy is noise: the parameter can be captured directly if it is final, and here it already is. The names a1, a2, a3 and f say nothing about position or purpose. Zip3Mapper and ZipMapper have the same problem, with a1 in one and firstInput and newField in the other, and ZipMapper copies its argument into a field too.

I'll rename the values to first, second and third and the function to combiner, and let the anonymous classes capture the final parameters directly. That makes Zip3Applier refer to parent.combiner, so the field in Zip3Mapper has to be renamed in the same change, and ZipMapper gets matching names so the helpers read the same way. This is a pure rename with no change in behaviour. Any existing zip tests that check argument order and log ordering should pass without edits.